There is no way to move the playhead within the current song through the posted player actions. A setting task can only start the current song from a position or change the repeat style. Users need to be able to scrub or seek within a playing track without it restarting, so seeking to a given millisecond position must be supported.

Right now PlayerSettingTask dispatches on kind. Kind 1 calls manager.playFrom(value), and kind 5 maps value to REPEAT_MODE_ONE or REPEAT_MODE_ALL on manager.controller. Any other kind falls through and does nothing. playFrom starts the current song again from a position, which is not the same as moving within a song that is already playing. I'm adding kind 2, which calls manager.preparePlayer() and then manager.controller.seekTo(value). I'm not reusing kind 1 because that would probably restart playback or touch the queue. Calling preparePlayer first matters because a seek on an idle or unprepared controller may be ignored. I'll update the class comment to describe the new kind.

The callers that post the seek need changes too, probably the seek bar handling. That code still needs a look. A test should check that kind 2 seeks to exactly the value given. It should also check that the seek still takes effect when the player was not prepared, and that kinds 1 and 5 behave as before.